The rating summary variant of the review-button lambda calls a summary composable that does not resolve, which probably stops the module from compiling. Completed entries should again show their rating summary through the app's existing navigation UI composables, with the same values passed through.

Variant 1 of ReviewButtonLambda reads the rating, maxRating, average and modifier, and gets the flags from N0.b_2.H(1), ignoring the changed value given to the constructor. It then hands those values, together with $showReview, $myRating, $myReview and the composer, to RatingSummaryKt.RatingSummary. That class is imported from app.ui2 but probably does not resolve. Neighbouring code already renames its calls on NavigationUi, for example InfoCell becoming showTitleAndSubtitle, so I would rather route this call to NavigationUi.showBoatCards than add a separate RatingSummaryKt class for a single caller.

I keep the argument order and the H(1) flags exactly as they are and swap the import, leaving variant 0's review button alone. I still need to confirm that showBoatCards takes the same nine parameters in this order with matching types, especially the nullable review fields and the average. A test should check that variant 1 renders the summary with the given rating, maximum, average and the user's own rating and review, and that it returns the unit value.